The JSON conversion in JsValue builds object members out of `u4.f_2` pairs, and the JSON object writer reads their `d` and `e` fields. That pair type is an unclear, opaque dependency. Object entries should use the standard Kotlin `Pair` throughout, with the writer and its callers agreeing on it, so the code is readable and no longer depends on that type.

Right now JsValue.toNode produces key/node pairs as `u4.f_2` in three places. The first is the ErrorValue branch, which optionally adds a "name" entry and always adds a "message" entry, then drops the null through ArraysKt.filterNotNull. The other two are the member loops over NRMember lists. JsonObjectWriter's list constructor casts each item to `u4.f_2` and reads `pair.d` and `pair.e`. The field names say nothing about which side is the key. I'm switching both ends to kotlin.Pair at once, since the constructor takes a raw List<?> and casts each item. If only one side changes, the compiler won't notice and the cast will fail at runtime.

Keeping the List<?> signature avoids touching other callers' types. Still, I need to search the project for any other code that builds `u4.f_2` for JsonObjectWriter, because each one has to move too. A test should convert an ErrorValue with and without a name and check the keys. It should also convert an object with several members and confirm that key order and nested nodes survive.